Some static helpers in BilliardsScene are named for things they do not do. The one that resets the pending-shot flag is called as if it cleared HUD slots, and the power-meter pair actually fills table sizes and builds the outline. The names should say what each helper does, so callers stop getting misled.

In BattleScreen, clearHudSlots is called after resetSlotOrder and again when decodePriority(-1) is 2 or 3. The helper only sets MatchScreen.pendingShot to false. So the name gives the wrong idea of what these calls reset. The same problem hits hidePowerMeter, which fills the sizes array with fixed table dimensions. It also hits showPowerMeter, which allocates outlinePoints and runs layoutHud. I am renaming them to clearPendingShot, fillTableSizes and createOutline. I am not adding wrappers, because they would keep the misleading names alive. None of the bodies change.

Every caller has to move together. That means the two calls in BattleScreen, the calls in MenuItem and MatchScreen, and the self-calls inside BilliardsScene. The doc comment and the inline comment that say createHud must come before the outline step need updating too. I should search the project for any remaining uses of the old names. The build should still compile, and the call order should stay the same: fill sizes, then createHud, then createOutline. A test should check that pendingShot ends up false after these paths run.